The view-binding classes do not agree on which ViewFinder helper they use to look up child views by id. Some call findView, some findChildView, one calls find, and some reach it as util.ViewFinder. That inconsistency makes the bindings harder to read and to keep in sync, and it risks lookups behaving differently from one binding to another. Every binding, including the banner theme one, should resolve its children through the same single lookup, without changing which views are required or how a missing id is reported.

In ViewBannerThemeBinding, bind looks up bannerIvClose, bannerLine0, bannerLine1, bannerTvTitle, bannerTvTry and vpBanner through ViewFinder.findView, passing the R.id constant directly. The root itself is cast to RelativeLayout with no lookup. Each result is null-checked and breaks out of the missingId block, with id already set to the current constant so the failure names the right view. The other bindings do the same thing through findView, findChildView or find. I want one name everywhere, so the banner binding moves to ViewFinder.findChildViewById, the same call the sibling bindings are switching to.

I am not adding a per-class wrapper or keeping aliases for the old names. I only replace the call at each site, which keeps the edit mechanical. The casts stay as they are. So does the choice to keep the two divider lines as plain View. The order of the checks and the id assignments ahead of each lookup are unchanged, so which id gets reported for a missing view is the same as before. One thing I still need to confirm: findChildViewById must search rootView's children with the same semantics as findView. In particular it must return null rather than throw when nothing matches, because the null checks depend on that. Whether the old helper names can then be deleted from ViewFinder also needs a look, since further bindings use them too.

A test should bind a layout that has all six ids and confirm each field is populated. It should also drop one id, for example bannerLine1, and confirm the exception names that id.